Sorting the in-progress list from the sort menu, whether by date in either direction, by price ascending, or by the final option, can make the list glitch or crash with an inconsistency error from RecyclerView. This can happen after any sort, not only when the sorted result holds fewer items than the list showed before. The adapter is told about more removed rows than actually existed past the new end of the list. After any sort, the list should redraw cleanly and show exactly the header plus the sorted entries, with no stale rows and no crash.

In each of the four sort branches, the code rebuilds the data, raises the recycled-view pool limit to mDatasetWithHeader.size(), and then tells the adapter two things. It calls notifyItemRangeRemoved starting at mDataset.size() + 1, and notifyItemRangeChanged from position 1. The removal start is right: position 0 is the header, so the first stale row sits just past the last sorted item. The count is wrong, though. It passes mDatasetWithHeaderSize, which is probably the total row count from before the sort, header included. RecyclerView reads that as the number of rows to drop starting at the given position. So it hears that the old total is being removed from an offset that is already past the new content. That claims far more removed rows than existed, which can corrupt the adapter's position bookkeeping or trigger an inconsistency exception.

The count that matches the start position is the old total minus the rows that remain. That is mDatasetWithHeaderSize - mDataset.size() - 1, where the extra one is the header. I am fixing the argument in place and not swapping it for notifyDataSetChanged. That keeps the range notifications and animations the code already relies on, and it is the smallest change that makes start and count agree. The same fix goes into all four branches, because they share the call verbatim.

For edge cases: if the sorted data is as large as before, the count is zero, which is a harmless no-op. I still need to check where mDatasetWithHeaderSize is captured, to confirm it really holds the pre-sort size including the header. If it could be smaller than mDataset.size() + 1, the count would go negative. The notifyItemRangeChanged calls stay as they are, and the first branch still uses mDataset.size(). A test should sort a list that shrinks and check the final item count equals mDataset.size() + 1 with no exception thrown.